The challenge list adapter cannot be built against the real RecyclerView, Glide and Google Mobile Ads libraries. Its overrides, its image-loading call, its ad request builder, its interstitial calls and its click handler all use short names like a(), b(), c() and e() that those libraries do not expose, so the @Override methods match nothing and the calls do not resolve. The adapter should again show the weekly challenge rows, load their images, build test-device ad requests and open the right challenge screen on tap. The Dietas, Perfil and routine exercise adapters have the same problem.

Right now the adapter extends RecyclerView.Adapter but overrides a(), a(ViewHolder, int) and b(ViewGroup, int). These are meant as the item count, bind and create callbacks. It loads images through a class from the package com.a.a, named e_2, with a chain of b/a/a/a calls. It builds its AdRequest with .b(testId).a(). The interstitial listener overrides c(), eight of the twelve click cases call interstitialAd.a() and .b(), and the holder's onClick passes e() as the position. Why these names appear is unclear. Whatever the reason, none of them match the public APIs, so the @Override annotations fail and the calls have nothing to bind to.

The fix is to use the documented names for each call. The count, create and bind overrides become getItemCount, onCreateViewHolder and onBindViewHolder. Image loading becomes Glide.with(holder.itemView.getContext()).load(...).centerCrop().into(holder.imageView), which reads the Glide import in place of e_2 and the holder's itemView in place of a_4. The request builder becomes addTestDevice(...).build(), with the same test device string. The listener callback becomes onAdClosed and still calls loadInterstitial. The two interstitial calls per case become isLoaded() and show(), and the holder reports getAdapterPosition(). I am keeping the existing delegation to createHolder and bindHolder. The adapter entry points stay thin and the typed work stays where it is.

I could rewrite the adapter more broadly, for example by folding the twelve near-identical switch cases into a lookup of activity classes. I won't do that here, because the goal is to restore a build without changing behaviour. The mapping from position to activity, and the cases that show no ad (2, 5, 7 and 10 simply start their activity), stay exactly as they are. In the other cases the return value of isLoaded() is not used to decide whether show() runs. That deserves its own look, separately from this renaming.

For edge cases, getItemCount still returns WeekRoutine.routines.size(), and rows past index 11 still match no case and open nothing. getAdapterPosition can return a no-position value while the layout is changing. Because the switch has no case for it, such a tap does nothing rather than opening the wrong screen. The interstitial listener is still installed each time the holder is created, so the reload-on-close behaviour keeps the same shape.

The same correction has to go into the sibling adapters. DietasAdapter, PerfilAdapter and RoutineExerciseAdapter2 use the same short names, and DietasAdapter and PerfilAdapter also need setAdUnitId, setAdListener and loadAd on the interstitial. PerfilAdapter and RoutineExerciseAdapter2 also still extend RecyclerView.a and use RecyclerView.w for holders. In DietasAdapter and RoutineExerciseAdapter2 the typed helper is called createViewHolder. Once the base class is the real Adapter, that name would collide with the framework's own createViewHolder, so it should be renamed to createHolder to match this adapter. The other changed files probably need the same sweep, and a project-wide search for the e_2 import is worth doing.

The first check is a clean compile, since the @Override annotations will flag any override that still misses. Beyond that, an instrumented test should confirm three things. The item count equals WeekRoutine.routines.size(). Binding a position sets the title and days text from that routine. Tapping a row for a given position starts the matching SitActivity.